Tapping a batch row in the order list that holds no waybills is not handled: the click handler takes the first waybill, so an empty or missing bill list can crash it. Tapping such a row should do nothing and open no detail screen.

In OrderFragment, the item click listener casts the item to CaravanWaybillDto and reads getBillList().get(0) to put the waybill number and batch number into a Bundle for the detail screen. The old comment says every batch shown should hold at least one waybill, but the list can show a batch row whose bill list is empty or null. The test already builds such a row, showing just "→". A tap on it would then fail on get(0), or on the null list. I make the listener return early when the bill list is null or empty, and I keep the first-waybill behaviour for normal batches. I also rewrite the comment so it no longer claims every batch has a waybill.

In WaybillTest, the existing case for the single "→" row only checks the row's texts. I extend it to click that row and then assert, through shadowOf on the main activity, that getNextStartedActivity is null. This pins down that the tap neither throws nor starts any activity. It covers the empty case. The null case is covered by the same guard but still needs its own test.